The information list fragment uses the bare numbers 2, 1 and 3 for initial load, refresh and load more. They appear in its paging checks, its callbacks, its event handler and even its class comment. A reader has to remember which number means what, and it is easy to pass the wrong one. The found feed has the same problem. I want both lists to use readable names for these request kinds, with identical behaviour. Offsets, adapter updates and loading-footer handling must not change.

Today InformationFragment calls setData(2) from initData, setData(1) from onRefresh and from the RefreshInformationEvent handler, and setData(3) from onLoadMore. In setData, type 2 or 1 resets offset to 0 before calling getAllInformation, so load more sends the count of items already received. In getAllSuccess, a non-empty page advances the offset. Types 1 and 2 then replace the adapter contents, type 3 appends, and loadSuccess receives the list and type. On an empty page, type 3 only calls loadMoreComplete. Other types still pass the list to loadSuccess. Every branch depends on magic integers, and the class comment has to spell out the mapping.

I'll use the named values INIT, REFRESH and LOAD_MORE everywhere the integers appear now, and reword the comment to match. The numbers must keep their current values, not just their meanings. The type travels through the presenter and back, and into recyclerView.loadSuccess, which probably branches on it as well. Those values need to be defined once where both fragments and the list view can reach them, not as separate private copies in each fragment that could drift apart. FoundFragment gets the same treatment, including its UpDataFoundEvent and UpDataUserEvent handlers. I also need to check whether the presenter or the network layer compares the type against literals anywhere.

This is a pure renaming, so a test should pin down the existing behaviour. After an initial load or refresh, the offset request starts at 0. Load more sends the accumulated size. Refresh replaces the adapter contents and load more appends. An empty load-more page only ends the footer, while an empty refresh still reaches loadSuccess.